Logging out leaves behind stored files for games the user has removed. Logout is meant to clear everything the account stored locally. Today files for removed games stay on the device and can still be found by the next user. Logout should delete those files too.

Right now logout() walks `games` and deletes each game's stored file, then walks `pendingGames` in the same way. Any failure is logged and the loop moves on. After that it clears the removal list and resets all three collections in memory. Games held in `removedGames` still have stored files, but nothing ever visits them. Resetting the removal list only forgets which games they were, so their files are orphaned.

The smallest fix is to widen the second loop. I copy `pendingGames` into a new ArrayList and add `removedGames.getRemovedGames()`, then iterate that. This keeps the one existing delete-and-log body instead of a third copy. Copying also leaves `pendingGames` unchanged while I iterate. If a game sits in both lists, its file just gets deleted twice, and the second failure is only logged. I update the method comment to match. A test should log out with active, pending and removed games and check that no stored file remains for any of them.